The item binding for a notification setting row no longer agrees with the project's current binding variable ids. The id registry has been regenerated, so notificationSettings, parameter, quickMode and isInEditMode now carry different ids than the ones hard-coded in this binding. As a result, setVariable ignores values that layouts and adapters pass, and the property-change notifications use stale ids. The row should accept these four variables under their current ids and report changes under those same ids, consistent with the other bindings in the app.

Today setVariable in ItemNotificationSettingBindingImpl dispatches on the literal ids 34, 36, 42 and 27 for notificationSettings, parameter, quickMode and isInEditMode. Any other id falls into the else branch, which returns false and drops the value. Each setter sets its dirty flag bit and calls notifyPropertyChanged with the matching literal before requesting a rebind. The variable ids were renumbered, so these literals are stale. The new ids are 76, 77, 78 and 38. Callers using the current constants hit the else branch, and observers listening on the current ids never hear about the changes.

The fix is to move every literal to its new value and keep the dispatch and the notification in step. The comment already states that the two must agree. I keep the literals rather than referring to the generated constants, because that matches how the rest of this class and its sibling bindings are written. The sibling bindings are being renumbered to the same scheme: the quick-notification item goes to 76 for notificationSettings, and the charge profile component's viewModel goes to 75. So 76 has to mean notificationSettings everywhere. The dirty flag bits 0x1 through 0x8 stay as they are, since they are local to this class.

The edge cases to watch are an old id that now belongs to some other variable. Such a value would be cast to the wrong type, and the comment says a wrong type throws ClassCastException. A test should check three things. Each of the four ids sets its variable and returns true. An unrelated id returns false. Each setter fires notifyPropertyChanged with its new id. Other bindings and the id registry itself probably still need a look for consistency.